The user list adapter can only be built with a note-adding listener, so the staff member search screens (search by name, email or phone, and the birthday, all, active and inactive member lists) cannot pass themselves in to handle taps on a member. The adapter should accept the member search screens as its tap target, so tapping a member opens that member's profile.

Right now the UserListAdapter constructor takes a handlers.AddNoteListener and stores it in a PacketSelectionListener field. That type has nothing to do with searching members. The new search fragments each implement UserSearchController, handle taps in onUserSelected, and build the adapter through a shared helper that passes the fragment as owner. So the constructor parameter should be UserSearchController. I keep the field as PacketSelectionListener, because the binding code dispatches through it. That assignment only compiles if UserSearchController is assignable to PacketSelectionListener, and I still need to check that. AddNoteListener now seems to belong to the notifications adapter, from the listeners package, so the old import probably has to go either way.

The view holder is changing too. Its text fields are being renamed to fullNameText, emailText and phoneText, so the bind code has to follow. The binding logic stays as it is: first and last name joined by a space, and a null phone showing the "unknown" string. A test should build the adapter with a UserSearchController, bind a member whose phone is null, and check that the full name, email and unknown-phone text come out right.